The ad view model is hard to read and maintain. Its live state is held in types with unclear short names (C_2, D_2), read and written through single-letter methods, and it even assigns an internal field of the mediator by hand. The activity and holder types it takes also don't match what the home screen now uses. I'd like it expressed with the standard AndroidX lifecycle and AppCompat types, with clear field names. Ad behaviour must stay exactly as it is: the same showable/not-showable rules, and the same early exit once the ad has been dismissed.

Today AdViewModel keeps its state in D_2 fields and builds a C_2 mediator. It reads state with d(), writes with i(), and wires sources through l(). Before adding sources, the constructor also stores a fresh o.f_2 into the mediator's l field. Two AdStateMapper instances feed the mediator, one for adLoadedState and one for adDismissedState. showAd takes a g.g_2 and returns immediately when adDismissedState holds TRUE. Without a loaded interstitial ad, it falls back to an ActivityHolder whose target is cast to HomeActivity. Every one of these names is unclear, which makes the flow hard to follow.

The plan is to use MutableLiveData and MediatorLiveData directly, with getValue, setValue and addSource. Since HomeActivity now extends AppCompatActivity and keeps its binding in a MessageBus, showAd should take an AppCompatActivity, and the holder field should become a MessageBus. I still need to confirm that MessageBus exposes the target the cast relies on. I'll drop the manual assignment into the mediator's internal field rather than carry it over. A MediatorLiveData probably sets up its own source bookkeeping in its constructor, so writing that field by hand is unnecessary and fragile. I'll also rename mutableAdState/adState to mutableNativeAds/nativeAds, since what they actually carry is the native ads.

Other code has to move in step. AdStateMapper must take a MediatorLiveData and use getValue/setValue. HomeActivity and the fragment observer lambdas must switch to the same types. Any caller of the old adState names, or of showAd with the old parameter type, needs updating, and I'll search the project for those.

The conditions themselves stay unchanged. Variant 0 yields TRUE only when the native ad is non-null and the dismissed flag is exactly FALSE, so a flag that was never set counts as not showable. Variant 1 yields TRUE only with a loaded ad and a false flag. showAd still bails out on a TRUE dismissal. Tests should pin these down: loaded ad plus FALSE dismissal makes the mediator TRUE; an unset dismissal keeps it FALSE; a TRUE dismissal makes showAd do nothing.